Log messages forwarded to the Cocos2d-x side are evaluated as script. A message containing an apostrophe, a double quote, a backslash or a newline breaks that script, and the line is lost or mangled. Such messages should arrive intact, in order, after queued ones.

Today the Cocos bridge's logMessage queues work on the GL thread, and that work ends in an evalString call carrying the message. The message seems to be pasted straight into a quoted script literal. Text like it's "x" followed by a backslash and a newline ends the literal early or leaves it unterminated, so the evaluated code is broken. The fix belongs where that script string is built: escape the message before it is embedded, rather than asking every caller to clean its own text. Backslash must be escaped first, or the backslashes added for quotes get doubled. After that, single quote, double quote and newline each become a backslash sequence. Carriage returns and other control characters probably deserve the same treatment and still need a look.

The existing test already queues "late" while the GL thread is held busy. I add the awkward message right after it, so ordering through the queue is covered too. The Cocos log should then hold both evalString entries in sequence, the second as it\'s \"x\"\\\n, with a literal backslash before the n. I leave the Unity expectation unchanged for now. Whether the Unity path should also see this message still needs a look.